The recipe list adapter still calls the old ChefApi favourites method and the old AnalyticsTracker event method. Other screens have moved to the current names, so this adapter is out of step and may not build. It should use the same calls as the rest of the app.

In the unfavourite branch, the adapter resets `favouriteLayout` to the unselected background and calls `ChefApi.removeRecipeFromFavourites`. It then records the change with `addMenuMapping(recipe.getId(), -1)` on `MainNavActivity`. After a Firebase login succeeds, it calls `trackEvent` on `AnalyticsTracker`. The helper names are being unified across the project. `RecipeDetailActivity`, `RecipeListFilterActivity` and `SearchFragment` now use `logEvent` for analytics. `RecipeDetailActivity` calls `ChefApi.addRecipeToFavourites` together with `addMenuMapping(..., -1)` in its own unfavourite path. So this adapter has to follow, or it points at names that probably no longer exist.

I am keeping the change to renaming the call sites, not adding compatibility aliases. The other screens already call the current names directly, and aliases would keep two spellings alive. The arguments stay the same: the recipe id, and the three analytics strings. I still need to check that `addRecipeToFavourites` really performs a removal on this path, since the name suggests the opposite. A test should pin down that tapping an already-favourited recipe ends up unfavourited on the server and mapped to -1 locally. It should also check that the login event is still logged with the same category, action and label.